The call screen's state and contact handler no longer matches the rest of the call code. The in-call registry and the call-state helpers were renamed, the call layout's binding now exposes the phone container rather than the old call-screen view, and the contact's normalized number is read differently. The handler should build against these, keep its behaviour on active and disconnected calls, and tear the active-call overlay down cleanly, so that answering, hanging up and showing the caller's name and number keep working.

Today the handler splits on its type. For a call state, STATE_ACTIVE waits 900 ms via CallUtils.runOnMainDelayed, calls destroy() on activeCallView, nulls it and calls finishAndRemoveTask. STATE_DISCONNECTED schedules the same delayed finishAndRemoveTask, stops vibration, reads CallRegistry.inCallService, hangs up through CallStateHelper and finishes at once. Every non-null state is then pushed to binding.callScreen. For a contact, it casts the value to ContactModel and takes normalizedNumber, falling back to the selected call's handle schemeSpecificPart, then sets number and name on callScreen. CallRegistry is now CallManager, the service calls call.getCallState() instead of going through CallUtils, and PhoneContainerBinding exposes phoneContainer, so these references break.

I switch to CallManager.inCallService, activity.binding.phoneContainer and contact.getNormalizedNumber(), and schedule through activity.runOnMainDelayed(900L). I still need to check that this extension exists on the activity, that ContactModel offers getNormalizedNumber(), and that PhoneContainerView has setCallState, setPhoneNumber and setContactName. For the overlay, I detach activeCallView from its parent with a safe cast to ViewGroup instead of relying on a destroy() method. If the view was never attached or is already null, the safe calls make this a no-op, and the field is still nulled before finishing.

A test should pin down the behaviour. On STATE_ACTIVE, after 900 ms the overlay is detached, activeCallView is null and the task is finished. On STATE_DISCONNECTED, the call is hung up and the activity finishes. Every non-null state reaches phoneContainer. A contact with an empty normalized number shows the current call's handle number.